The ICC colour-transform classes, starting with the CLUT interpolation base class, reach their integer conversion helpers through `ComponentLookup.Conversions`. That type lives in the raster imaging engine's base package. Colour-management code has no real reason to depend on a raster lookup type for what are general numeric conversions. The font code does the same thing, so these helpers are tied to an unrelated subsystem. I want these callers to use the shared conversions type in the common language utilities package instead. Behaviour must stay identical: same arguments, same conversion codes, same numeric results in interpolation and offset building.

Today ClutBase imports `app.imaging.engine.image.raster.base.ComponentLookup` and calls `ComponentLookup.Conversions.toInt` throughout. It uses it in `adjustIndex` to compare the index with `maxIndex`, in `interpolate` for the input- and output-channel loop bounds, the per-axis max indices from `gridPoints`, and the truncation of `pos0`..`pos2` to grid indices. It also uses it in `buildOffsets` for the corner strides and in the table-loading path to compute `count` from `cells`. The second argument, 6, 13 or 14, is a code that probably names the source type being converted. I keep each code exactly as it is.

The need is structural. These are general-purpose conversions, but they sit behind a type in the raster imaging engine. That puts an unneeded dependency on the colour package and the font package. The shared `Conversions` type in `app.forms.core.common.lang.base.types` is the natural home. I'll import it directly and call `Conversions.toInt` with the same arguments. I'll leave the `MathUtils` import untouched.

I could keep a forwarding `Conversions` nested in `ComponentLookup` and change nothing here. That would keep the coupling I want to remove. I could also add a static import of `toInt`, but that reads ambiguously next to the other numeric helpers, so I'll use the short class-qualified name. Some callers use different names at the top level of `ComponentLookup`. LutProcessor calls `ComponentLookup.toNullable`, which maps to `Conversions.castNullable`, and PixelTransform calls `ComponentLookup.toInt` directly. Those need the same move. The font PostTable uses `toUnsignedShort` and `requireValue`, so the shared type has to offer those with matching semantics. I still need to confirm that each overload used here exists on the shared type: `Byte`, `byte`, `float`, and whatever type `cells` has. Every other file that imports `ComponentLookup` only for these helpers should drop that import, and Clut4 gets the same call replacement as ClutBase.

The edge cases are about numeric fidelity. `adjustIndex` relies on equality between `index[0]` and the converted `maxIndex`. If the new `toInt` treated a byte as signed where the old one did not, or the reverse, grid sizes above 127 would change. The code masks with `& 255` in places, which suggests unsigned handling matters. The float truncation with code 13 has to keep the same rounding for values like exactly 1.0 times `maxIndex`. Otherwise the last-grid-point adjustment never fires and the lookup reads past the cell. Overflow in the product of `cells` and `outputChannels` should behave as it does today.

I'm deliberately not changing the interpolation math, the weight layout, or the offset formulas. This is a pure relocation of helper calls. Keeping the diff mechanical makes review simple and lowers the risk of touching the trilinear and quadrilinear weights by accident.

Tests should pin down behaviour rather than structure. A 3-input CLUT with a known grid should produce identical outputs for pixels at 0, at 1.0 on each axis, and at interior fractions. It should include a grid size large enough to exercise byte sign handling. `buildOffsets` should yield the same stride array for a given output-channel count and grid size. A 4-input CLUT should be checked the same way. The table-reading path should read the same `count` of entries. A compile-level check that the colour package no longer imports `ComponentLookup` would guard against regressions.